The phone-code request and the app's other backend calls still use plain HTTP, so phone numbers, login details, cookies and comments travel unencrypted. Every request to the app and backend hosts should go over HTTPS, with the same paths, parameters and methods as today.

SendPhonecodeTask builds a GET to the phone.php endpoint on the backend host. It sends the phone number and a status of "2", and it uses a hard-coded http URL passed to HttpUtils.getHttpJSONObjectResult. The same pattern runs through the other tasks. MyPartAllTask, UserInfoDetailTask, WeiboLoginTask and ReviewListTask each inline their own http URL for the app host or the backend host. That is why the scheme has to be fixed at every call site. There is no single base address to change.

I could pull the hosts into shared constants first. For now I'll keep it to a scheme swap at each literal and leave the query strings, format placeholders, methods and GBK encoding untouched. A grep for "http://" across the tasks is what catches any call site I would otherwise miss. I should check that getHttpClient() is set up to handle https, which probably means a scheme registered for port 443. A test should confirm that the phone-code request goes out over https and still returns the "code" field.